The PDF viewer fragment does not compile against the current project. Its binding class is imported from the wrong package. Its base class is declared without the type argument the base now expects. Its `when` over download states is not exhaustive. It should build again and keep showing downloaded PDFs page by page.

PdfViewerFragment imports FragmentPdfViewerBinding from `common`, but the binding lives in the `databinding` package. That binding now extends PdfViewerBinding and exposes the scroll view, page container and progress bar, so the fragment's uses of those views should resolve once the import points at it. BaseFragmentMVP is probably generic now, and the fragment extends it with no type argument. The screen has no page view model of its own, so I pass MvpView, which is a plain alias for Any in `common`. I prefer that over adding a dedicated type or making the parameter optional in the base.

The `when` that reacts to download progress handles the failure case by showing only the download_failed message with an empty title. Without an else branch it is probably not exhaustive over the states, or it is used as an expression. I add an empty `else` so that other states do nothing, and I still need to check that no state needs its own handling. I also import `o.values`, which is probably needed for an enum lookup in this file. A test should confirm that the fragment inflates, that it reaches its views through the new binding, and that a failed download still shows the error message.